The account home screens use names that say nothing about what they hold. The balance label is just `tv`. Month values are called `isMonth`, which reads like a boolean but holds an int in one place and a string in another. The formatted balance string is `issetPoint`. The notification-settings instance is `NSA`. Anyone reading the balance formatting or the month-button logic has to trace each variable to learn its meaning. Please rename these to descriptive names in both account fragments. What the screens show and how they behave must not change.

In AccountNewHomeFragment the public field `tv` holds the card_balance TextView. The profile callback writes to it in three places. The first is "$" plus a two-decimal DecimalFormat of the total, with a trailing ".00" dropped. The second is "$0" when the total is exactly zero. The third is "$0" again for an IsCCF user. The intermediate string is named `issetPoint`, which probably refers to the decimal point, but the name is unclear and says nothing about balance text. I'll call the field `tvBalance` and the string `balanceText`. AccountHomeTopFragment also keeps the card_balance view in a private `tv` and writes either "$" plus grand_total or "$0" to it, so I rename that one to `tvBalance` as well for consistency.

The name `isMonth` appears in three unrelated roles. In setMonthColor it is the int parsed from MyApplication.get_Month(). There it drives the academic-year start (subtract one when it is below 9) and the comparison against the September-to-August array. In the invoice flow it is the string month of the coming month from CalendarClass, passed to apigetPaymentInfo and put as the "month" intent extra. In monthId it is the parameter that is mapped to a button id. The "is" prefix suggests a boolean in every case. So I name them by role: `currentMonth`, `comingMonth` and `monthNumber`. Splitting the names also stops a reader from assuming the three values are the same.

`NSA` is a package-private instance of NotifcationSettingActivity. I rename it to `notifcationSettingActivity`. I keep the class's existing spelling so the field matches its type. I won't fix the spelling of the class itself, because that would reach into other files and go beyond a local rename.

The main risk is references I can't find by reading this file alone. `tv` is public and `NSA` is package-private, so other classes may reach them. Before renaming I need a project-wide search for `.tv` on these fragment types and for `NSA`. HomeActivity is one candidate, since it already interacts with the month buttons. If I find any, I update them in the same change. Otherwise the build fails, and if something goes through reflection it fails at runtime. `comingMonth` is read inside the anonymous OnApiListener, so it must stay effectively final. A simple rename of a local that is never reassigned keeps that. Local variables and the monthId parameter can't collide with anything outside their scope.

I'm choosing a pure rename over cleanup that the code invites. One example is replacing the monthId if-chain with a lookup, which would keep every value outside 1 to 11 falling through to month_12. Others are Integer.valueOf's NumberFormatException on a non-numeric month and the split-on-dot trimming. Each of those changes behaviour or at least widens the review. Mixing them into the rename would hide any regression. The comments describing the formatting and the month rules stay accurate under the new names, so they can stay as written.

Nothing observable should change, so tests should pin down current behaviour, not new behaviour. The balance label should show "$30" for 30.0 and "$12.50" for 12.5. It should show "$0" for a zero total and "$0" for an IsCCF user. In the top fragment, a null grand_total should show "$0". For the month buttons, the current month should get the #4d4d4d text colour. The academic-year label should get the same years as HomeActivity.onMonthRecordClick, so March 2024 and December 2023 both give 2023 to 2024. The invoice intent should carry the coming month, so "6" when the current month is "5" and "1" with year 2025 from December 2024. A clean compile confirms that no direct reference was missed.